In ScheduledRideEditActivity, the location setup assigns the LocationManager from getSystemService several times in a row. Both the runtime-permission branch and the other branch repeat it. This duplication is confusing to read and maintain. The setup should obtain the manager once per path and behave exactly as it does today.

The location initialisation has two branches. The first runs when permission is checked and canAccessLocation() passes. It assigns locationManager from getSystemService(Context.LOCATION_SERVICE) twice back to back. The else branch assigns it once, checks whether getAllProviders() contains NETWORK_PROVIDER, then assigns it twice more inside that if before calling requestLocationUpdates and getLastKnownLocation. Every one of these calls returns the same system service and stores it in the same field, so the repeats do nothing and only hide the real flow.

I keep the first assignment in each branch, because the provider check needs the manager, and drop the rest. I'm deliberately not restructuring further, for example by sharing the setup between the branches or adding GPS as a fallback. The existing comment states that only the network provider is used and that currentLocation stays null without it, and that behaviour should stay as it is. The runtime path should be unchanged: the same provider check, the same update request, and the same last-known-location read. A quick manual check with and without a network provider is enough.